The reservations flow has no Robolectric coverage. Nothing today books a reservation for an incoming caller, lists it, prints it, or cancels, seats or accepts it from the reservations list. A test for that flow needs a few things a user would do on the real till. It has to set the list's date range through the range dialog and its two date pickers. It needs the Sunmi built-in printer service to answer when the app binds to it. It needs the business's default printer to be the device's printer, because no screen the test can reach saves that choice.

The test-side Ui helper already finds views by their text on a screen or in its open dialogs. It clicks views inside a dialog by id and then lets the main looper settle through Screens.waitFor. It has nothing for date pickers, printer binding or printer preferences. The reservations list filters by a from and to date chosen through a "Date range" dialog. That dialog's llFromDate and llToDate fields each open a framework DatePickerDialog, tagged "FromPickerDialog" and "ToPickerDialog". These pickers are the platform android.app ones, not AndroidX, so they sit in the activity's deprecated framework FragmentManager. That is why I run executePendingTransactions there before looking the dialog up by tag. Once it is found, I call updateDate and click the positive button. I month-index the dates from zero so they pass straight into updateDate. The method gets a deprecation suppression.

Printing on this till goes through the Sunmi AIDL service woyou.aidlservice.jiuiv5.IWoyouService. Under Robolectric a bindService call gets no answer unless the shadow application maps the intent to a component and a binder. So bindPrinterService registers that intent and package with the binder from a built WoyouPrinterService. The test calls it in @Before, after the backend starts and before login, because the app binds as it starts. I could stub AidlUtil itself instead, but then the real binding and print path would not run, and the print record would prove less.

The default printer is probably saved by a settings screen the test cannot reach. So useDefaultPrinter walks the logged-in admin's selected_business.printers and calls saveDefaultPrinter on each one flagged is_default. The home screen only connects a Sunmi default printer when it resumes, and the preference is set after that moment. So I call AidlUtil.connectPrinterService myself and wait until isConnect is true. If the sample had no default printer, nothing would be saved, and the wait would still finish once the service connects. If the sample had several, the last one wins.

The list rows show the customer's number. The database stores only customer ids, so fetchReservations in ReservationListFragment also has to load each reservation's customer. It uses _customer_id when that is above 0 and falls back to customer_id otherwise. The test should pin down the saved reservation's name, diners, table "5", "Card" deposit type, deposit amount and the customer's mobile. It should also check the caller's number in the list for the picked range, and that printing, cancelling, seating and accepting each change what is saved or printed.